In MainActivityTest, the failed-purchase test checks that no intent sender request was made by comparing the result to null with a plain equality assertion. This reads awkwardly and gives a less clear failure message. The check should state the null expectation directly.

The test calls game.br.PurchaseId(game, GOLD) and runs idle(). It then asserts that "ZPurchase.PurchaseFailed()" was sent. Finally it checks that shadowOf(game).getLastIntentSenderRequest() is null, using assertEquals(null, ...). That passes or fails correctly, but comparing against a literal null with assertEquals is indirect. When it fails, the message is a generic expected/actual pair rather than a plain statement that a null was expected. JUnit's assertNull says the intent exactly, so I use it. I also add its static import next to the existing assertEquals, assertFalse, assertNotEquals and assertTrue imports.

This is purely about readability. The condition being tested stays the same: a failed purchase must not launch an intent sender. The test's setup and its other assertion stay as they are. No production code changes. I am not adding new tests, because the existing one already pins down the behaviour.